The cars-for-sale screen, opened for example from a series' dealer comparison via "see the discounts", asks the server for that series' offers, and it still shows the series name, but the offers themselves never appear. The list stays blank even when the reply contains models, so users cannot see what is on sale or which shop offers it. The returned offers should be listed, with model name and shop. The first page should replace what is shown, and later pages loaded by scrolling should be appended to it.

Right now the activity wires up `mListView`, a `LoadMoreListView`, with a load-more listener that calls `getPresenter().loadSaleModels()`. When a page of results arrives, it only toggles `setCanLoadMore(!empty)` and calls `showStateEmpty()` for an empty first page. No adapter is ever set on the list view, and the models in `saleModelsListResult` are never passed anywhere. The request goes out correctly, but the reply is thrown away. That is why the screen looks empty even when the server returns offers.

The project already has `CarForSaleInfoAdapter`, which knows how to build and bind offer rows and load images through Glide requests. It is a RecyclerView adapter, though, while the screen uses a ListView subclass. I could switch the layout to a RecyclerView, but then I would lose the load-more behaviour `LoadMoreListView` gives me and have to redo the paging hookup. I could also write a new ListView adapter that duplicates the row binding, but that means two copies of the same row code drifting apart. I prefer a thin `BaseAdapter` inside the activity that delegates to the existing adapter. `getCount` maps to `getItemCount` and `getItem` to its item lookup. `getView` calls `createViewHolder` when there is no convertView and otherwise takes the holder from the view's tag, then calls `bindViewHolder`. I keep the holder in the item view's tag so recycled rows reuse it. I also give the row adapter `getGlideRequests()` before using it.

View types need some care. ListView requires type ids below `getViewTypeCount`. I declare two types and map the row adapter's type 1 to 1 and everything else to 0. This is only correct if the row adapter really has two layouts, one of them type 1. If it has more, a recycled convertView could carry a holder of the wrong kind. I need to check its `getItemViewType` before relying on this.

For paging, page 1 calls `replaceItems` with the models and later pages call `addItems`. After either one I call `notifyDataSetChanged` on the list adapter, because the inner adapter's own notifications do not reach the ListView. I only touch the rows when the page is not empty. The empty check probably already covers a null result, so `getModels()` is never called on null; I should confirm how `empty` is computed. An empty page still only disables load-more and, on page 1 with a non-null result, shows the empty state, as it does now.

The Robolectric test for opening from the series dealers should stop returning an empty models array. Instead it should return one model, "1.5T Comfort" from "Harbour Motors". The test should then wait for both texts to appear on the page, not just "Polaris GT". It should also keep checking that the request data carries `series_id` 31, `model_id` 0 and `page_id` 1. Its name and class comment should now say the offers are listed, not merely asked for.